The SearchFeed implementations still override feedback, errors and result through Java-style getter functions. Kotlin callers already read them as properties such as searchFeed.feedback. The goal is for every implementation to expose these three streams as real Kotlin properties, with no change in what subscribers receive.

In ObservableSearchFeed today, getFeedback, getErrors and getResult are overridden as functions. Each wraps the delegate's stream with subscribeOn on the internal executor and a doOnNext noOp, then observes on the computation scheduler. The bodies already read searchFeed.feedback, searchFeed.errors and searchFeed.result in property style. So the interface is probably moving to Kotlin vals, and every implementer has to override them as properties. ParentSectionSearchFeed, CombinedSearchFeed and SearchFeedAdapter make the same move, and other implementers probably still need a look.

I'm overriding each one as a val with a custom get() that keeps the current body, not as a val with a stored initializer. The getter builds a fresh Observable chain on every access, which matches today's behaviour. A stored value would also run the delegate's getter once at construction. That matters because CombinedSearchFeed and SearchFeedAdapter put side effects such as retry and load requests in doOnSubscribe. A test should check that each access still applies subscribeOn and observeOn, and that items still reach subscribers on a computation thread.